The show-browsing screen has behaviours that nothing checks. Liking one of the shows bundled with the app should record the like on the phone without contacting the server. The "all" button beside the category tabs should list every category and switch the pager to the one the user picks. An online show that the app also bundles should play from the bundled file and not be streamed. Regressions in any of these would go unnoticed. These behaviours need coverage, and every test should start the way a new install does, with no cached data left over from an earlier test.

The existing browse tests open the DIALER tab, wait for ShowTabFragment to build its pagerAdapter, and inspect the first ShowSubFragment and the arguments it passes to the detail screen. They never touch the like button on a bundled show, the category popup behind tabPopLayout, or how a category page's shows get their video source. I want one test that walks through those steps the way a user would, using only the hooks the fragments already expose: recyclerView, pagerAdapter.getPage, tabPopLayout, viewPager, getItemCount2 and adapter.shows.

For the like, I click iv_show_like on the first grid item, then read the MMKV entry "cacheDailerLocalList" and parse it with QfqStringUtil.fromJson into HomeResponse.Model. The first show should have id 9001, its star marked as liked, and a count of 20481. I count the backend's "show/like-toggle" requests before the click and again after a short wait. The two counts must match, which shows the like stayed local and no request was sent.

For the popup, I click tab.tabPopLayout and wait for a view with id gridview to appear. I expect its adapter to hold 4 categories. Clicking position 1 should move viewPager to item 1. Page 1 should then load 3 shows, and the first one, "热辣舞步", should have its video replaced by AppFlags.pendingKey plus "/videos/local_201.mp4". That path is how the app points at the bundled file. The popup is also meant to mark the current category. I am not asserting that mark in this test, so it stays unchecked for now.

The likely problem is state leaking between tests. The show index and category data probably go through the blankj cache utilities, so data cached on disk or in memory by an earlier test could feed this one stale categories and hide a real failure. The right fix is in the shared setup. CallShowApp.freshProcess should clear both CacheDiskStaticUtils and CacheMemoryStaticUtils, and its comment should say that each test is a new install. Once that happens for every test, the CacheMemoryStaticUtils.clear call in IncomingCallTest's setup does nothing extra and can go. Putting the clearing in each test class would repeat the same lines in several places and make it easy to miss one.

A few edge cases need care. The first grid item must really be the bundled show with id 9001, not an online one; otherwise the local-storage assertion would be testing the wrong path. The wait before the second request count is only there to let any stray network call happen before I compare. I use performItemClick on the GridView child so the popup's own click listener runs, and I do not set the pager position directly, because that would bypass the behaviour under test.